Searching the EMS phone list misbehaves. When I type quickly, an older search reply can arrive late and replace the results for what is now in the box. A search that finds nothing, or fails, leaves the previous results on screen, and the cancel button stays disabled. While filtered, the floating letter header and the section lookups still read the full list, so headers are wrong and can crash. Sorting can also fail when several entries share the "@" or "#" letter. Only the latest query's outcome should be shown, and headers should match the visible rows.

Right now every non-empty text change calls proxy.GetEMSSearchList with the activity itself as the listener, and cancel is disabled until a reply comes. Nothing ties a reply to the query that caused it. Replies can come back in any order, so a slow reply for "ab" can land after the reply for "abc" and overwrite it. Clearing the box restores temp locally, but a search still in flight can then arrive and overwrite the full list. Clearing also does not re-enable cancel, even though no search is pending any more.

To fix the ordering I want a counter on the activity, searchSeq. Each new request captures the next value in a small anonymous listener. That listener forwards to onEmsGetSearchList only if its value still equals searchSeq. Clearing the text also bumps the counter, so late replies are dropped. I prefer this to cancelling requests, because the proxy probably has no cancel hook, and I'd rather not change it. It also keeps a single reply handler.

In onEmsGetSearchList, the branch that probably handles an empty result hides the progress bar and sidebar and shows the empty view. But it never touches the adapter, so the old rows stay and cancel stays disabled. The failure branch only shows a toast. Both should update the adapter: the empty-result branch with the list it got, the failure branch with an empty list. Both should also re-enable cancel, guarded by a null check on sortGroupListOfPhoneAdapter in case no adapter exists yet.

The section logic is the second problem. getSectionForPosition and getPositionForSection walk allPhoneBooksBean, but the ListView shows whatever the adapter holds. During a search those differ, so the scroll header reads letters from the wrong rows. The scroll listener calls allPhoneBooksBean.get(getPositionForSection(section)) directly. When the letter is missing, -1 is passed as an index and it throws. I'll switch both methods to sortGroupListOfPhoneAdapter.getCount and getItem, and take the header title from the adapter item. The header update is skipped when the position is -1. getPositionForSection compares uppercased first letters, so getSectionForPosition should uppercase too, or lowercase sort letters would never match their section. getPositionForSection still reads the adapter without a null check. I need to check that it is only reached once the adapter exists.

The comparator treats "@" as smallest and "#" as largest. But when both sides are "@" it returns -1, and it also returns -1 for "#" against "#". That breaks the symmetry that sort requires. It can make Collections.sort throw, or give an unstable order. An equality check first, returning 0, fixes that without changing how distinct letters are ordered.

Tests should cover these cases. Feed replies out of order and check that only the latest query's rows are shown. Clear the box while a search is pending, then deliver the reply, and check the full list remains and cancel is enabled. An empty result and a failure should both leave the adapter empty with cancel enabled. While filtered, scrolling should show headers that match the visible rows, with no crash for a letter that is absent. Sorting a list with several "@" and several "#" entries should succeed, with "@" first and "#" last.